Picking articles from the article list (CHOIX_ARTICLE) that opens from the order screen does not give the expected order lines. If I choose a type and tap an article twice, then validate, the order should get two lines, one per pick. Today the picks are not placed correctly, so the list is unreliable for taking orders.

In the article looper's selectionLigne, the insert position is the count of TSLECTION minus one, read before the insert. When only the row added by init is present, that gives position 0, which is probably not a valid slot, so the first pick goes astray. Using the count itself gives 1 in that case, and likely places each new pick just before the trailing empty row. Worse, the TSLECTION looper deletes whatever row is tapped, and the trailing empty row is the one that select-last then lands on. So it can get wiped, breaking the layout the insert relies on. I'll delete only when the selected index is below the occurrence count, leaving the last row alone. I'm keeping the select-last call as it is, and it still passes 0 when the looper is empty.

The test opens table 12, clicks BTN_Liste_article, and picks TTYPE row 1. It then taps TLIG row 1 twice, validates and returns, and checks that the order's TLIG holds exactly 2 rows. That pins down that repeated picks of the same article each count.